TextUtil can turn "{braced}" markers into highlighted text only through formatHighlight. That method always applies a size and an int colour, and bold when asked. Callers such as the app's toasts want a lighter highlight: drop the braces and colour the braced parts, with the colour given as a "#RRGGBB" string. That is a plain colour change, without resizing. Today each caller would have to repeat the brace-parsing loop or work out a size. Add this colour-only form to TextUtil. Keep formatHighlight's behaviour and its null-gives-empty rule as they are.

formatHighlight walks the string into a SpannableStringBuilder. It records where an opening brace starts when none is open and skips it. When the matching closing brace comes, it sets an AbsoluteSizeSpan in dp, a ForegroundColorSpan and, if bold, a StyleSpan(Typeface.BOLD) over that range, all with SPAN_EXCLUSIVE_EXCLUSIVE. Any other character is appended. A null text returns the empty builder. The span choice is fixed inside the loop, so a colour-only variant would mean copying the whole parser.

I'll pull the loop into a private braced(text, spans) helper. It takes a Supplier<Object[]> and asks it for a fresh array at every matching closing brace, then applies each span to the range. It has to be a supplier and not an array built once, because a span object can't be attached to several ranges. formatHighlight becomes a thin call that builds its two or three spans as before. The new highlight(text, color) parses the colour once with Color.parseColor, outside the lambda, and supplies a single ForegroundColorSpan. Parsing up front means a malformed colour throws straight away, and it isn't reparsed for each brace. The brace rules stay unchanged: nested opening braces are appended as text, a stray closing brace is appended too, and an unclosed opening brace gets no span.

Tests should check that highlight("Saved {3} stops", ...) yields "Saved 3 stops" with exactly one ForegroundColorSpan. The toast test probably relies on this, since it looks for one such span over the text. Null should still give "". formatHighlight should still set all three spans when bold and only two when not, each on its own range for multiple braced parts.